The request helpers, including quitMicPostResponse, still write to RequestRecord through its terse legacy fields: silent, duration and timeStart. These names hide their meaning. "silent" actually holds the caller's keepAlive flag, and "duration" is a cost in milliseconds. Move these call sites onto descriptive accessors so the reporting code reads clearly and matches the other network helpers, with no change to what gets reported.

Right now quitMicPostResponse reads the request's RequestRecord tag. It copies keepAlive into share?.silent. On the normal path it sets share?.duration to elapsedRealtime minus share?.timeStart, and when there is no record it falls back to 0. In the catch block it sets record.duration against record.timeStart before calling ReportManager.reportHttpResult. Behaviour is fine; the problem is the names. The Java record is gaining Kotlin-friendly properties keepAlive, startMillis and costMillis, and they are backed by the same silent, timeStart and duration fields. Switching over therefore keeps the same values and avoids renaming the fields, which is probably needed because Parcelable serialization and other readers use them.

I'm choosing the keepAlive/startMillis/costMillis set here so it matches sendGiftPostResponse. The record also exposes startTimeMs/durationMs, which the VIP helpers use, but either pair maps to the same fields. The null-safe fallback to 0L must stay as it is. A test should check that keepAlive still lands in the record and that the reported cost on both the success path and the failure path is measured from the record's start time.